The membership-selling job reads poorly: the outgoing request payload is named as if it were results, the API responses carry casts that seem redundant, and a one-use local clutters the best-effort fetch. Tidy it without changing behaviour.

Today `SellMembershipJob` builds the POST payload (car id, plan id, received) in a variable called `results`, which reads like a response rather than the body being sent. Both `ApiClient.sendRequest` results are cast with `as JSONObject`. Inside the `runCatching` block, `repo.memberships` is assigned to a `records` local that is used only once. I rename the payload to `body`, drop the casts, and add straight to `repo.memberships` at index 0.

Dropping the casts only compiles if `sendRequest` already returns `JSONObject`. I need to confirm its declared type, since no other file changes here. If it does, the casts do nothing and behaviour is identical. The `created` call stays outside `runCatching`, so its failures still propagate as before. A failed GET or parse is still swallowed, and `setBusy(false)` and `refreshData()` still run. A test should pin down the POST body fields and the insert at the front of `repo.memberships`. It should also check that a failing follow-up GET still clears the busy state and refreshes.